The finance order detail screen passes raw integer resource IDs for its layout, its title string and the empty-page drawable and message. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Every resource should be referenced by its symbolic name, matching how the other order detail screens are being cleaned up.

Right now `FinanceOrderDetailActivity` returns 2131492928 from `initContentView`. It calls `setCenterTextViewText(2131689842)`, and when `responseId == 5` it calls `showPageCustomEmpty(2131231161, 2131690049)`. These literals only work while the generated `R` values stay fixed. Any new resource can shift them and point the screen at the wrong layout or text with no compile error. The fix is to import the project's `R` class (`com.zalvitro.databinding.R`) and use `R.layout.activity_finance_order_detail`, `R.string.finance_order_detail`, `R.drawable.empty_order` and `R.string.order_not_exist`.

The empty-page pair is the same one `FlowOrderDetailActivity` uses for its code-5 branch, so I map it to the same names there to keep both screens consistent. Renaming only the literals, and not adding a constants table, keeps behaviour the same and lets the compiler check the references. Each name still needs a check that it resolves to the resource the old number pointed at. A smoke test should confirm the layout inflates, the title reads correctly, and a response with id 5 shows the empty-order image and message.